The tournament tower block procedure, like several other procedures in the mod, carries needless noise in its mob-spawning code. Each spawn passes explicit type casts on plain null arguments to the mob setup call, and the file imports types that exist only to support those casts. The clutter makes the spawn blocks harder to read and keeps dead imports around. I want these calls and imports cleaned up so the code reads plainly. Spawning must behave exactly as it does now: the same setup call, the same difficulty lookup and the same spawn reason.

In this procedure, every branch that spawns an entity checks `instanceof MobEntity` and then calls `func_213386_a(world, world.func_175649_E(new BlockPos(entityToSpawn)), SpawnReason.MOB_SUMMONED, (ILivingEntityData) null, null)` before `world.func_217376_c(entityToSpawn)`. The same block appears in four places, one in each enchantment-gated branch. The `(ILivingEntityData)` cast on null does nothing at runtime. The file also imports `ILivingEntityData` and `CompoundNBT`. `ILivingEntityData` is only needed for those casts, and `CompoundNBT` appears to have no use at all in this file. Other procedures have the same pattern. `Power4Procedure`, for example, also casts `world` to `IWorld`, casts `world.func_201672_e()` to `World`, and casts a null to `CompoundNBT`.

Dropping a cast on a null argument is only harmless when overload resolution stays unambiguous. The cast would matter if `func_213386_a` had an overload whose parameter at that position had a different reference type. I'll check the MobEntity method signatures before I drop the cast. If there is only one candidate with that arity, a bare null binds exactly as it does now. The same check applies to the cast-free fifth argument, which this file already passes bare. I prefer removing the casts over keeping them with the imports still in place, because the casts carry no information the signature doesn't already give.

Once the casts are gone, `ILivingEntityData` has no remaining reference in this file, so its import can go. I'll remove `CompoundNBT` too, after grepping the rest of the file to confirm it isn't used elsewhere, such as for persistent data. The other imports in the hunk (`MobEntity`, `SpawnReason`, `BlockPos`, `IWorld`, `World`) still look used and stay. The sibling procedures need the same treatment, including `Power4Procedure`. There the `IWorld` and `World` casts can only go if the static types already match, which I'll confirm before changing them.

Behaviour must not change at all. A test should spawn through each enchantment branch and check three things: the entity ends up in the world, it received spawn setup with `MOB_SUMMONED`, and setup ran before `func_217376_c`. A compile of the whole module is the main guard, since an ambiguous-overload error would surface there.